EpisodeBundleTransformer implements an opaque interface, `o3.a.w`, through a method named `a`. So it is hard to see that it is an RxJava Observable transformer, and it does not fit the rest of the codebase, which is moving to the real `io.reactivex` types. It should be usable as a standard `ObservableTransformer`.

Right now the class implements `o3.a.w<EpisodeListBundle, n3.rx.flow.Action>` and overrides `a(Observable upstream)`. That method maps the upstream through `EpisodeBundleToPagesMapper` and then through `PairToUpdateMapper.instance`, building pages first because the update action needs both the bundle and its page array. The shape is plainly an RxJava transformer, but under an unclear name. Other classes are being moved the same way: loaders now implement `call` instead of `a`, and `q.a` becomes `Observable.empty()`. So I'll implement `io.reactivex.ObservableTransformer` and rename the override to `apply`, which that interface requires.

I'm leaving the body alone, including the `f` calls. The mapping order has to stay exactly as it is. Callers that pass this into `compose` probably still work. Anything that calls `.a(...)` on it directly needs a look. A test should check that a bundle going through `apply` still produces the update action built from the bundle and its pages.